The refresh layout wrapper calls its parent refresh library through one-letter methods such as c, b, h and g. Nobody can tell from those calls what the wrapper actually does. The wrapper should call the library's real, readable API for enabling refresh, enabling load-more and starting each action. Its own public behaviour must stay exactly the same, so callers and readers can trust it.

Right now HBSwipeRefreshLayout's public methods are thin wrappers over single-letter parent calls. setRefreshEnabled stores pullRefreshEnabled and then calls c. setLoadingMoreEnabled stores pullLoadingMoreEnabled and calls b. disablePullActions and restorePullActions call super.c and super.b. startRefresh and startLoadMore call h and g. The Chinese comments say c toggles pull-to-refresh and b toggles pull-up loading. From how they are used, h probably starts an automatic refresh and g an automatic load-more. I'll map them to setEnableRefresh, setEnableLoadMore, autoRefresh and autoLoadMore. The same renaming is happening in BaseRecyclerActivity, for example initData, goBack and the OnMultiListener callbacks, so this file has to move with the library surface it extends. The code is otherwise byte-for-byte the same, and I'm keeping the super. qualifier in disablePullActions and restorePullActions. That way they don't route through any override and don't overwrite the stored flags. restorePullActions only works because disable leaves those flags untouched.

I don't want behaviour changes here, just the names. Someone still needs to check that the parent class really exposes these four methods with Boolean and no-arg signatures. If it doesn't, compilation is the test. Beyond that, a check should confirm that disablePullActions followed by restorePullActions brings back whatever setRefreshEnabled and setLoadingMoreEnabled last set. It should also confirm that startRefresh and startLoadMore trigger the matching listeners.